The multi-view-type recycler adapter is named BaseRecyclerAdapter2. That name says nothing about what the class does, and it reads like a stray copy of BaseRecyclerAdapter. Give it a name that describes its role so callers and readers can tell the two adapters apart, with no change in behaviour.

BaseRecyclerAdapter2 is the general adapter. It takes its view types and layouts from an ItemDelegateManager, and BaseRecyclerAdapter extends it as the single-layout case. The "2" suffix hides that relationship and makes the subclass look like the real base. I'm renaming the class to MultiTypeRecyclerAdapter, which matches what ItemDelegate describes. The alternative is merging the two into one class, but that would change the API for every single-layout user. A rename only touches references.

Everything that names the class has to move with it. That means the constructor, addDelegate's return type, the superclass of BaseRecyclerAdapter, and the adapter fields in ItemClickListener and ItemLongClickListener. It also includes the ItemDelegate doc comment and every activity listener that implements the nested OnItemClickListener, including CollectItemClickListener here. I still need a project-wide search for leftover references. A compile is the main check. Existing list and click behaviour should stay the same, since no logic changes.